PostActivity still imports PostAdapter from app.shared.core.adapter and assigns its data through a field called items. The adapter now lives in the app.adapter package and holds its rows in a field named posts, so PostActivity no longer compiles. It needs to be brought back in line so the screen builds and loads posts again.

PostActivity imports PostAdapter from app.shared.core.adapter. After a successful fetch it clears the shared posts list, refills it from the "post" JSON array and, if the list is not empty, assigns it to adapter.items before calling setAdapter. The adapter has moved to app.adapter and renamed that public field to posts. That breaks both the import and the assignment, and it makes the comment about the shared list out of date.

I'm only updating the references: the import path, the field assignment, and the comment that explains why clearing posts also empties the adapter's data. The behaviour stays the same. The list is cleared and refilled on refresh, and with zero posts on the first load no adapter is set. Other callers of the old package or the items field probably need the same update, so I still need to check them. A test should confirm that a refresh replaces the rows instead of appending to them, and that the adapter shows the same list instance.